The menu grid tile is written out twice: the entry point that MenuItemRow calls, which takes the title height as a plain Float and the padding as an X.V, builds its own copy of the tile layout. The photo, the accent stripe for items without a photo, and the stacked name-and-price block all live in that copy. Any fix or style change to the tile has to be made in two places or the grid drifts from other tile callers. The tile should have a single layout, and MenuItemRow's calls should render exactly as they do today.

Today `MenuItemTile(item, context, photoAspectRatio, titleHeight: Float, infoPadding: X.V, useCollapsedPhoto)` resolves the photo URL with `resolveApiUrl`. It then builds a clipped, rounded Column in the palette background. That Column holds an `ItemTextBox` at the given aspect ratio when a photo exists, then a Row. In the Row, a 4.dp stripe in `context.palette.stripe` appears only when there is no photo and `useCollapsedPhoto` is set, followed by a weighted Column. That Column has a minimum height of `titleHeight.dp`, is padded with `infoPadding.values`, and holds `MenuItemCard` at 0.9f with `MenuItemLayout.STACKED`. This entry is a thin adapter for MenuItemRow's argument types, so the layout should not live in it.

I plan to make it a one-line delegation to a tile overload taking a `Dp` and padding values. I pass `Dp(titleHeight)`, which is the same value as `titleHeight.dp`, and `infoPadding.values`, which is what the body already uses. The doc comment points to "the tile above", so I still need to confirm that overload exists higher in this object. It must reproduce every branch: the photo box, the stripe condition, the minimum height, the padding and the card scale and layout. Keeping the Float form rather than changing MenuItemRow keeps its callers untouched. Because `Dp` is an inline value class, the two `@JvmStatic` overloads probably get distinct JVM names, but I'll check that it compiles cleanly.

A test should render both entry points with a photo, without a photo but with `useCollapsedPhoto`, and with neither. It should check that the stripe shows only in the second case and that the minimum height and padding match.